Screens and players reach the global view model's settings under names it does not have. They ask for bpm, beatsPerBar, metronomeOn, noteVolume, minVolume, keySizeMode, curveFilter(), spectrogram() and so on. They read states and the config manager as plain fields, and they call the config loader as readUserConfig. Today most of these names don't exist. noteName and the config manager are private, and every state sits behind a getter. The wanted outcome is that each caller's name reaches the one existing state with its one stored key, not a new copy that drifts out of sync.

Right now GlobalViewModel holds a private GlobalConfigManager called dataSource and a set of MutableState properties built with mutableStateOf. Each has a field default, such as frameRate at 60, maxPeaks at 4, threshold at 30f, and noteName at "C4", which is private. The companion's startCollecting reads each stored value once with first() and writes it into the matching state. After that, changes to stored config never reach the states. Callers that need these as fields, or under domain names like bpm or noteVolume, find nothing to bind to. That is the whole gap.

The tempting fix is to give each caller its own state under its own name. That would split one stored key into several states, and only the original would be filled by startCollecting. So the new names have to be the same objects, not copies. I make each alias a @JvmField val that points at the existing state: bpm at frameRate, beatsPerBar at maxPeaks, practiceVolume and noteVolume at gain, minVolume at threshold, and so on. Callers that use accessor calls get zero-argument functions instead, such as curveFilter() for pitchOffset, spectrogram() for visible, and liveNoteName() for ready. Writing through any alias then changes the one state that init loaded. Some states end up with several aliases. Before wiring them, I still want to check that each pairing matches what the caller expects. For example, scale backs both metronomeVolume and isPitchActive, which carry quite different meanings.

For field access, every state gets @JvmField, and noteName stops being private. dataSource becomes public, and configManager is a getter returning that same instance. That way there is still a single GlobalConfigManager, which matters because its companion holds the one DataStore for "global_config". The state factory changes from mutableStateOf to c1_2 from e0. Its name is unclear, but it probably yields the same kind of snapshot state, since every declared type stays MutableState. I need to confirm that it behaves like mutableStateOf before relying on it.

startCollecting keeps its body and its first()-once behaviour. It gains @JvmStatic and @JvmName("readUserConfig") so it can be called as a static under that name. Kotlin callers of startCollecting should keep working, but I need to check that no other member already uses the JVM name readUserConfig.

Elsewhere, GlobalConfigManager turns its companion into StoreHolder. It adds accessors that all return the same vocaliseUserConfigStore, plus save*/set* wrappers, so callers that go through the now-public dataSource find what they expect. UserViewModel gets the same treatment of alias names over shared state, so the two view models stay consistent in how callers reach them. Every caller that used a private name or assumed a getter still needs a look to make sure it compiles against the new shape.

A test should pin down identity and flow-through. Writing bpm.value should show up in frameRate.value, and writing noteVolume should show up in practiceVolume and gain, because they are the same object. Each alias should start at its backing field's default until init runs. After startCollecting or readUserConfig runs against a store with saved values, the aliases should read those stored values. Finally, configManager should be the same instance as dataSource.